Our fragments still cast every `findViewById` result by hand, for example `(FloatingActionButton) view.findViewById(...)`. Current build tools flag these casts as redundant, and they clutter the view setup. We want the lookups written without the casts, keeping the same views and the same behaviour, so the code reads cleanly and the warnings go away.

In `ChatHolder.onCreateView` the fragment inflates `fragment_attractions_holder` and assigns `baseView`, `bottomNavigationBar`, `filterFab` and `searchFab`. Each lookup carries an explicit cast to `RelativeLayout`, `BottomNavigationBar` or `FloatingActionButton`. Newer SDKs declare `findViewById` generically, so the field's declared type drives inference and the casts add nothing. I drop them here and in the sibling fragments. Those are `LiveHolderFragment`, the feed fragments and the name-entry dialogs in the chat fragments, where the lookups on `Dialog` infer from the local variable type in the same way.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, now raised at the assignment rather than at the explicit cast. I probably need to confirm that the compile SDK is recent enough for the generic signature, or the uncast code won't build. There is no logic to unit-test beyond inflating the fragment and checking that the views resolve.